When a document or a video's related document is loaded, its result is delivered on whatever thread the resource service answers on, and the reader's plugins then touch their views off the UI thread. These callbacks need to run on the main thread so loading stops failing or misbehaving.

DocumentLoader makes two separate queries on the data layer's resource service: queryDocument(resourceId), and queryVideoRelatedDoc with the platform resource's id. It subscribes to each with an Action1 that handles the DocumentResource or VideoDocRelation. The pages go to the reader's plugins, which put them into their views. Nothing in the chain picks a delivery thread, so the Action1 runs on whatever scheduler the service observable emits on, probably a background one. Touching views there is the bug.

I'll add observeOn(AndroidSchedulers.mainThread()) right before each subscribe. Doing it here, not in the service, leaves other callers' threading alone and keeps the fetch off the main thread. Both queries need it, since both paths reach the plugins. I still need to check whether the service already switches threads somewhere, and whether these subscriptions have error callbacks. A test should check that both success callbacks run on the main looper.